Visibility calls in SongAdapter, and in other adapters, fragments and activities across the app, pass raw integers such as 0 and 8. A comment has to explain their meaning. The code should read clearly without those comments, and the on-screen behaviour must stay exactly the same.

In SongAdapter's bind logic, the row for the playing position shows the pause icon and the done text, and hides the play icon. That happens only when isPlaying is set; otherwise the row shows play and hides the other two. Today those calls pass 8 and 0, with a comment mapping them to View.GONE and View.VISIBLE. I want to use the named constants View.GONE and View.VISIBLE directly. That makes the mapping comment redundant, so I drop it, and I need to import android.view.View. The condition and the catch block stay as they are, so the values passed at runtime are identical.

The same cleanup applies elsewhere. 4 becomes View.INVISIBLE where layout space must be kept, as in the native ad icon, price, store and rating views and in the eraser button panel. Some of those files probably need the View import too. A test should pin down that the playing row shows pause and done with play gone, and that every other row, or any row when isPlaying is false, shows only play.